The lift wrapper reports failures through local helpers instead of RxJava 1's standard hook and exception utilities. Fatal errors may only be logged, not rethrown. Lifting should honour globally registered lift hooks and RxJava's fatal-error rules, as the sibling operators do.

Right now `OnSubscribeLift.call` gets the lifted subscriber through `ErrorReporter.onLift(operator)`. In both catch blocks it calls `CrashLogger.log` and then forwards the error. It goes to `st.onError` when the source throws, and to `o.onError` when the operator itself throws. Whatever `CrashLogger.log` does, it probably does not rethrow fatal errors. A VirtualMachineError could then end up delivered as an ordinary onError. A plugin registered through RxJava's hooks would also never see the lift.

I'll switch to `RxJavaHooks.onObservableLift(operator)` and `Exceptions.throwIfFatal` and add the rx imports. This matches the other operators, where `ReduceOperator` says outright that fatal errors are rethrown. The two-level try stays as it is. Operator failures go to `o`, and source failures go to `st` after `onStart`.

A test should check three things. A non-fatal throw from the operator reaches `o.onError`. A throw from the source reaches the lifted subscriber. A fatal error such as StackOverflowError escapes `call` instead of being delivered.